The names in the video list screen don't match what they hold, which makes the code hard to follow and easy to break. The fields filled from the "path" and "name" extras hold a folder, yet they are called `videoPath` and `videoName`. The method that loads the next interstitial is named after a builder call inside it. A local `TextView` named `videoName` shadows that field and, in the multi-select dialog, shows a total size. API 25 appears as a bare number. The player screen has a similar problem with its container view. I'd like clearer names everywhere, with no change in behaviour.

Right now `VideoActivity` reads two extras, "path" and "name", into fields called `videoPath` and `videoName`. These fields never describe a single video. They describe the folder the caller picked. The name becomes the screen title, and the path goes to `MediaScanner.getVideosInFolder`. When both are null, the background task calls `scanVideos` for the whole device, and `onResume` titles the screen "All Videos". Anyone reading `videoName` inside the scan task or the title logic would think it is a video title. So I'm renaming the fields to `folderPath` and `folderName`. The extras keys stay "path" and "name", so callers don't need to change.

The method `addTestDevice` builds an `AdRequest` and calls `interstitialAd.loadAd`. It runs once in `onCreate` when `AppConfig.showAds` is set, and again at the end of `onAdClosed`. Its name comes from one builder call inside it, not from what it does. Its own doc comment already says it loads the next interstitial. I'm calling it `loadAd` to match that comment. The request it builds stays the same.

The action-mode dialog code is the worst case. Both branches declare a local `TextView videoName`, which shadows the field inside the inner class. In the single-selection branch it shows the selected video's title, so I'm renaming it `videoTitle`. In the multi-selection branch it is bound to `ty_info_fileSize` and shows the summed size, so I'm renaming it `totalSize`. The loop variable `videotem` looks like a typo, so it becomes `video`. The sum still adds sizes into a `long`, as the comment about overflow requires. Once the field is called `folderName`, the shadowing would go away anyway. I'm still renaming the locals, because a `TextView` named after something it doesn't show is the real source of confusion.

Two version checks compare `Build.VERSION.SDK_INT >= 25`: one in the list click handler and one in `PlayAfterAdListener.onAdClosed`. I'm replacing the literal with `Build.VERSION_CODES.N_MR1`, which is the same level. The write-settings permission path stays exactly as it is. I also considered pulling the duplicated permission and intent logic into a helper. I'm leaving that out, because this change should stay a pure rename with no risk to the play flow. In `doInBackground`, the local `Void result = null` does nothing, so the method can simply return null.

The same problem exists in `VideoPlayActivity`. The field `controlButton` holds the `R.id.video_container` view. That view gets the `ControlClickListener`, and its width and height are passed to `surfaceView.setVideoLayout` in `onVideoSizeChanged`. The name `videoContainer` says what it is. The `(View)` casts on `findViewById` are redundant there and can go. Before finishing, I'll check for reflection or string-based references to the old names, although for private fields and a private method that is unlikely.

Nothing here should change behaviour, so tests should pin down the existing behaviour. With no extras, the activity should scan all videos and title itself "All Videos". With "path" and "name", it should list that folder and use the name as the title. Selecting one video should show its title, file name, path and folder. Selecting several should show the formatted total size, including totals above the int range. Closing an ad should start playback (or the permission screen on API 25 and up) and then request another interstitial.